SyncManager2 still refers to the old names for its channel-list result listener and for the DataManager method that launches an action. The rest of the codebase is being moved onto a new set of names, so this class has to follow along or it will stop compiling.

Right now SyncManager2 builds its dataListener as a ChannelListListener. In its start path, when dataSync is null, it creates a ChannelListAction2 and hands it to DataManager.submitAction. Across the project, classes and methods are being renamed in one sweep. The augmentation callback now uses onSuccess in place of onDataLoaded. Channel now has getContentValues and getIdColumn in place of toContentValues and getUuidKey. SyncManager2 has to use the new names too: the listener class becomes ActionResultListener and the dispatch call becomes runAction. Nothing else about the logic should change. The null guard on dataSync stays, so only one sync runs at a time, and triggerListener and ListActionListener stay as they are.

I should check that ActionResultListener still accepts the SyncManager2 it is given and implements ResultCallback<List<String>>. I should also check that runAction keeps the queuing behaviour submitAction had and does not now run the action synchronously. A build, plus a test where start queues the channel-list sync exactly once, would catch any regression.